Signing out from the older screens is unreliable. When the device is offline, when the logout step reports failure, or when the server logout request errors, nothing local is cleared and the caller's completion callback is often never called, so the screen waits and the user looks signed in. Logout also still goes through the older messaging and HTTP services, which are being retired in favour of the app's own authorization. Signing out should always end the session the way the rest of the app does, clear all local account data, and report completion, whether or not there is a network connection.

Right now `Controller.logout` does nothing unless `PreferencesUtils.isSignIn()` is true. When it is, it asks `ObjectLocator`'s logout use case to log out the account ID. If that reports success and `InternetUtils.isOnline()` holds, it calls `SharedHttpService.Companion.accountLogout` on the io scheduler. Only when that request succeeds does it log the analytics logout, run `UserAccountEDao.logout()`, clear the account and auth preferences and the stored email, password, company flag, profile image, counters, account ID, session ID and JWT, reset the analytics user IDs, clear cookies and call `onDone`. On a request error it calls `onDone` but clears nothing. If the use case fails or the device is offline, `onDone` is never called.

So the problem is that local sign-out depends on a server round trip through services that sit outside the app's main authorization. That leaves a half signed-out state, or a caller that hangs, and it keeps two ideas of "session" alive side by side. The app's authorization API, reached through `app.di2.AppComponent.ComponentHolder.get(MApplication.getInstance())`, already knows how to end a session. The auth-failure handler ends it that way, so logout should use the same path.

I could keep the Rx chain and only add the missing callbacks on the offline and failure branches. That would still leave the older logout use case and `SharedHttpService` as the source of truth, and the local wipe would still depend on a request that can fail. Instead I'll call `getAuthorizationApi().clearSession()` first, then run the same local clearing unconditionally, in the same order as before, and call `onDone.run(true)`. Other code is moving to the application graph in the same way. The my-ads adapter, for example, now takes its ribbon decorator from the component instead of building its own client. So taking the authorization API from the component fits that direction.

Some edge cases. When the user is not signed in, behaviour stays as it is: nothing happens and `onDone` is not called. Callers that relied on that still work. The callback now always reports `true` and now runs on the calling thread, not after an observe-on-main hop. Callers that assumed a delayed or possibly failed result need a look, but they are probably already on the main thread. Whether `clearSession()` is synchronous or does background work of its own still needs checking. The local clearing no longer waits for it either way, which is what we want. `onDone` stays null-checked.

Other things need cleaning up. The `SharedHttpService` and `ObjectLocator` imports go. I need to check whether `Schedulers`, `AndroidSchedulers` and `InternetUtils` are still used elsewhere in `Controller` before dropping their imports. `context` is still needed for `clearCookies`. The older logout use case and `accountLogout` may end up with no callers, and I'll look at whether they can be removed with the rest of the retired services.

A test should sign in a fake account and call `logout` while offline. It should assert that the authorization session is cleared once, that the stored email, password, account ID, session ID, JWT and counters are reset, and that `onDone` receives `true` exactly once. A second test should call `logout` while signed out and assert that nothing is cleared and the callback is not invoked. A null `onDone` should not throw.